The liquid loader misbehaves in several ways. When the progress is set to its full value the liquid never finishes rising. When the same progress is set again, as a refresh with unchanged numbers does, the wave can freeze instead of carrying on. A loader scrolled off screen keeps its frame loop running, and it should rest there and move again once it is back. The placeholder title also does not seem to reach the displayed label. The loader should keep animating reliably, because it is the main progress display on the attendance dashboard.

While running, the frame step lowers currentWaveHeight by newHeight / 100 until it reaches newHeight. The step depends on the target, not on the view. When the target is 0, which is what full progress gives, the step is 0 and currentWaveHeight never gets there, so running never clears. A target near 0 crawls, and in general the last step can overshoot. I will step by a fixed share of the view, getHeight() / 100, and clamp with Math.max to newHeight. The climb then always ends exactly on the target.

startAnimation does nothing if stopping is set. A stop that is still waiting for its frame therefore blocks a restart, so setting the same progress again (probably a stop followed by a start) leaves the wave still. I will let startAnimation go ahead while a stop is pending, and still refuse while running or while a plain start is pending. When the view detaches, I will call stopAnimation and stopTimer so the choreographer callback is removed and nothing keeps drawing off screen. When it attaches, I will restart only if stopping is still set, which is the state a detach probably leaves behind. That way a loader that was never started does not start on its own. Whether stopAnimation really sets stopping still needs a look.

Both constructors assign title directly. I will route that through setTitle, which probably also updates the label, so the placeholder actually shows.

A test should pin down four things. Setting the same progress again should keep the offset changing. Setting progress to 1 should drive currentWaveHeight to exactly 0. Removing the view from its parent should freeze the offset. Adding it back should make the offset change again.